The video list shows wrong sizes for large files. A video over 2 GB, for example a 3 GB film, has its length truncated to an int when it is listed, so the size column shows a nonsense or negative value. Every video should show its real size, formatted the same way as small files, however large the file is.

FinalsVideo builds a FileItem for each scanned file and calls setSize((int) file.length()). FileItem stores size as an int, and getSize returns an int. For a 3 GiB file (3L << 30), the cast wraps, and the formatted size is wrong. The real fix is to widen the model. FileItem's size field, getter and setter all become long, and the cast in FinalsVideo goes away. Clamping or formatting inside the activity would still leave the model unable to hold the value. Any other code that calls getSize or setSize probably needs a look, such as the audio screen or the adapter that formats sizes. Code that stored the result in an int would now fail to compile, and widening an int argument into a long is harmless.

The test should add a sparse 3 GiB video next to the small clip. RandomAccessFile.setLength can create it without writing the data. The test then checks that the list holds two entries. The listing order is not guaranteed, so it should pick out each row by its name. For each row it asserts that tv_media_size equals Formatter.formatFileSize for 3L << 30 or for 2048. That pins down the overflow case directly.